The page size for paged list requests is a literal 10, repeated in every case and order list fragment. The two home screens repeat a literal 5. Changing the page size means editing every copy and risks lists disagreeing. The page sizes should be defined once and shared across all these screens.

In DoctorTabCaseRoomFragment the case list request puts "showCount" as Integer.toString(10), next to currentPage, type and user_id. The same hard-coded 10 appears in the common case list, normal and designated case lists, and the doctor and user order lists. The doctor and common home screens send 5. Nothing ties these copies together, so a change to one can quietly drift from the others. I'll reference a shared page-limit constant in GlobalConstant, with a separate home-screen limit for the 5. I'm not folding the two into one value, because the home screens intentionally fetch fewer rows.

The constant has to stay 10 so the server's paging through currentPage behaves exactly as it does now. The same goes for the home limit staying 5. The "Ten rows per page" comment, and the similar one in the complete-orders fragment, will then restate the constant's value. I should check whether they still belong. Each touched fragment needs the GlobalConstant import. A test should confirm that each request still sends showCount "10", or "5" on the home screens.